In the forgot-password screen, the field bound to the email input view is named as if it held the whole "forgot password" text, which misleads anyone reading the activity. It should be renamed to say that it is the email field, so the code reads clearly. Behaviour must not change.

In ForgotPasswordActivity, the TextView injected from R.id.email is held in a field called forgotPasswordTextView. The only other place I can find it used is the reset button's AsyncOnClickListener, where its text is read and passed to forgotPasswordUseCase.setEmail before forgotPassword runs. The name reflects the screen rather than the value, and it sits oddly beside the email view id and the setEmail call. Renaming it to emailTextView lines up the field, the view id and the setter, just as resetPasswordButton already matches its own id.

This is a plain rename of a private field, so the injection annotation and the click handler stay as they are. Because the field is private, nothing outside this class should refer to it, though I will confirm there are no reflective or test lookups by the old name. No new test is needed. Any existing test should still show that tapping reset passes the typed email to the use case.